The check-point detail screen creates a SoundPool, loads four sound clips into it, and never frees them. Each time the screen is opened and then closed, native audio resources are left behind. They should be released when the activity is destroyed so repeated visits don't pile up allocations.

Today the activity keeps its SoundPool in the public static `pool` field. It builds that pool during setup with a single stream on STREAM_SYSTEM and loads touch, score_1, score_1_5 and score_2 into it. Nothing ever calls release, so every new instance of the activity leaks one pool. Because `pool` is static and public, other code may read it or replace it, and a newer instance of the activity overwrites it. If I released `pool` in onDestroy, a stale instance being torn down late could free the pool that belongs to the live instance.

So I'll keep a private instance field, `ownPool`, and set it right where `pool` is created. Then onDestroy releases only the pool that this instance made, and calls super afterward. The static field stays as it is, because other code probably reads it. That code still needs a look, since after destruction it could hold a released pool. A test should open the activity twice and then destroy the first instance. It should check that the second instance's pool still plays sounds and that the first instance's pool has been released.